Event-bus codes across the app are bare integers such as 222, 128, 107, 134 and 126. Their meaning lives only in comments, so a typo or a reused number goes unnoticed. Every sender and receiver should refer to each event by a shared, meaningful name so the pairs stay in step.

In JyTcCommentReplyActivity, receiveEvent checks `event.code == 222`. It then calls `mPresenter.getMessageeditorReply(false, false)` to reload only the reply list, without fetching the header comment again. MessageeditorReplyActivity matches the same literal 222 in its switch. Nothing links these checks to whatever posts the like/praise event, so the number has to be kept in sync by hand. I am replacing it with `SignEvent.WHETHER_IS_PARISE`, which I import from the activity.event package. The comment moves to that name, and the reload behaviour stays exactly as it is.

This is one part of a broader sweep. Other codes move to `EventBusConstant`: network Wi-Fi and mobile, chapter progress, header image, nickname, relogin and course. The praise code sits in `SignEvent` because it belongs to that business area. The constant's numeric value has to stay 222, or senders and receivers will drift apart. I still need to check that the posting side uses the same constant.

A useful check is that posting `WHETHER_IS_PARISE` to this activity triggers the reply reload and does not refetch the header.